The generic recipe-function base class declares its type parameter under the odd spelling u7c7bu578b. Code that refers to that parameter as 类型 does not line up with the declaration. The parameter should read 类型 everywhere so the class compiles and stays consistent with related classes.

Right now the class is declared as u914du65b9u529fu80fd<u7c7bu578b> extending u8f93u51fau529fu80fd<u7c7bu578b>. The same token types the 配方 field, the 配方表 list and the return of 配方(int 索引). Elsewhere the intended name is 类型. In the related key-tool class, a cast already writes <类型, 组> while its declaration still uses u7c7bu578b and u7ec4. So the mismatch probably breaks compilation, or at least leaves the code hard to read. The fix is to rename the type parameter to 类型 at its declaration and at every use in this class. The superclass type argument, the field, the list and the method return all have to change together, or javac reports an unknown type.

I keep the class names, such as u914du65b9u529fu80fd, unchanged. Renaming them would spread to every importer, and the problem is only the type parameter. The same rename is needed in the selection-function class and in the key-tool class, which also has the 组 parameter. This is a rename only, so behaviour does not change. A compile of the whole module is the test that matters, with subclasses still binding their concrete recipe type and the 配方 override still returning that type.